When the SDK's CLI is running, drivers that set sdkDriverHandling to false and point at the user's own grid still get BrowserStack's options, unlike runs without the CLI. Child JVMs' CLI processes can also outlive the run. CLI runs should treat drivers the same as non-CLI runs, and leave no CLI behind.

Right now beforeDriverInit checks SdkCLI.getInstance().isRunning() first and returns getFinalDriverCaps straight away. That means the capsUtils choice never runs under the CLI. That choice is SeleniumMutableCapsUtils when the configured Selenium version is larger than 3.5.0, and SeleniumDesiredCapsUtils otherwise. I want the CLI's webdriver module to build driver caps the way the non-CLI path does: copy the caps without sdkDriverHandling, and add BrowserStack options only when patching is on and SeleniumMethodUtils.isSDKEnabled(caps) is true. To do that it will call SeleniumHandler's copyCapabilities and setBStackOptions, and those probably depend on capsUtils, which would otherwise be unset under the CLI.

So I move the CLI early return below the version-based choice. I could have the module create SeleniumMutableCapsUtils itself, as it does now, but that ignores the version split and would likely be wrong for older Selenium. Separately, each child JVM has to stop its own CLI once its reporter data is written. The integration test should run two platforms with both own-grid and hub drivers. It should expect each platform to pass, exactly two hub sessions, and no BrowserStackCLI process left in /proc.